The signup test that registers with a gallery photo and then logs in opens the signup screen directly, with no intent. Users reach it by tapping the register button on the login screen, so the test never covers that step or the intent signup actually receives. The happy-path test should arrive at signup the same way a user does. The privacy-check test can keep its direct start.

Today the helper `form(mobile, acceptPrivacy)` always builds `SignupActivity` with `Robolectric.buildActivity(SignupActivity.class).setup()`, then fills in name, mobile and email. Both tests go through it, so neither one checks that `btn_regi` on `LoginActivity` launches signup, or that signup works with whatever intent login hands it. If that button lost its handler or began sending an intent signup cannot handle, the suite would still pass. I want the end-to-end test, which already goes on to log the user in, to start from the login screen too.

I'll make `form` take an `Intent` first and pass it to `buildActivity(SignupActivity.class, intent)`. In the gallery-photo test I build and set up `LoginActivity`, click `btn_regi`, and pass `shadowOf(login).getNextStartedActivity()` to `form`. That asserts nothing about the intent's contents; it only uses what login really starts. The test that stops at the first failing check only cares about the privacy toast, so it passes `null` and keeps its direct start. I expect Robolectric to fall back to a default intent for `null`, but I need to confirm that. If the click ever stops starting an activity, `getNextStartedActivity()` returns `null` and the happy-path test would quietly start signup directly again. So the test should pin down that the click starts signup and that signup, started that way, registers the user and the user can log in.